Banners in the app can only show an image and a name. Tapping one gives the client nothing to act on, because the banner JSON is reduced to bannerType, bannerUrl, imageUrl, bannerName and bannerId, and anything else the server sends is thrown away. The server is starting to send tap targets with each banner: a link to open, a parent id to go to, and a popup image to show. We want those three values parsed, kept on the banner, and written back out. Older payloads that lack them must still parse without errors.

Right now the BannerList Moshi adapter matches five names through JsonReader.Options: bannerType, bannerUrl, imageUrl, bannerName, bannerId. It reads each into a local that starts as null. bannerType goes through the nullable string adapter and may stay null. The other four are required: a JSON null throws unexpectedNull, and a missing key throws missingProperty when the BannerList is built. Any other name hits the -1 branch and gets skipped. That is why link, parentId and popupImageUrl vanish today, and the writer only ever emits the five known fields.

The model class is getting the three new properties, and its KDoc now says that bannerType and the tap targets accept null. The adapter has to match that. I'll add "link", "parentId" and "popupImageUrl" to the end of the options list, so they land at indexes 5, 6 and 7 and the existing branches keep their positions. That ordering matters, because the comment says the names decide which branch fills which field. link and popupImageUrl can reuse nullableStringAdapter. parentId needs a new nullable Int adapter built from Int::class.javaObjectType, because the existing intAdapter is for the primitive and is treated as non-null. The three branches assign directly with no null check, and the constructor call passes the locals through as they are.

I could make these required, the way bannerName and bannerId are, but that would break every payload that lacks them, including old cached responses and banners with nowhere to go. Leaving them nullable means absent and explicit null mean the same thing, which is what I want. The model should probably give the three properties null defaults so other callers don't break. That needs a look. If the class has defaults, a generated adapter would normally use the defaults constructor, but since the adapter passes all eight arguments explicitly, this still works.

When writing, I'll always emit all three names, with nulls going through the nullable adapters. Whether a null is actually written or dropped depends on the writer's serializeNulls setting. I'll also update the comments in fromJson and toJson so they say the tap targets may be null. The capacity-32 toString comment is about the class name and doesn't change.

Tests should cover a few cases. A payload with all eight keys should round-trip with every value intact. A payload with only the original five keys should parse, with link, parentId and popupImageUrl all null. An explicit null for parentId should parse instead of throwing. parentId given as a number should come back as an Int. Missing bannerId should still throw missingProperty, and an unknown extra key should still be skipped.